The map preset details screen is essentially read-only. It shows a preset's layers in a fixed, reversed list and has an overlays row and a download button. You cannot reorder layers, remove a layer, change a layer's opacity, add layers, rename the preset or edit its description, delete it, or save a copy. A new, unsaved preset cannot be saved from this screen either. The screen should become a full editor for these actions, with a Save or Add action in the drawer toolbar. The layer details screen reached from it should edit the same preset, not a separate copy.

Today the fragment takes `PresetViewModel` from `hiltNavGraphViewModels(R.id.map_menu_graph)`, so its state lives as long as the whole map menu. `onCreate` holds the loading rules. It skips reloading when the id matches the current non-null `presetId`. It launches `loadPreset` on the view model's `coroutineScope`. When no id is given, it builds an empty `MapPreset`, publishes it through `selectedResultLiveData`, and then loads the available layers. The layer list uses `ReorderableListAdapter` with `reorderEnabled = false` and a reversed `LinearLayoutManager`. Selecting a layer redraws the whole list. The observer toggles visibility of the top, bottom, deactivated and offline layouts and refreshes the layer section.

The screen lacks editing because nothing in this fragment or its view model exposes editing operations. The preset's state is also shared across the menu graph, not tied to this editing flow. I want a dedicated `MapPresetDetailsViewModel` scoped to `R.id.map_preset_details_graph`. That way the layer details screen inside that graph reaches the same instance, and the preset is dropped when the flow ends. The fragment then only calls `viewModel.setMapPresetId(arguments?.getString("mapPresetId"))`. A null id still means "start a new, empty preset". The same-id and new-preset rules from the old `onCreate` have to move into the view model, and I need to keep the rule that a matching non-null id is not reloaded.

For the list I will use `DragDropRecyclerAdapter` and build the layer section through `MapPresetLayerRecyclerSection.Factory` with a `LayerChangedListener`. Its callbacks map straight onto view model calls. `onStartDrag` starts the adapter's `itemTouchHelper`. `onLayerOpacityChanged` goes to `updateLayerOpacity`, and `onItemPositionsChanged` goes to `updateLayerPositions`. `onRemoveClicked` shows a yes/no `AlertDialog`, and only "yes" calls `removeSource`. The list no longer needs reversing, so the layout manager uses normal order. I am switching from `DataBindingUtil` to the generated `FragmentMapPresetDetailsBinding.inflate`, because nothing here binds variables any more. The window insets now apply to `layersList` instead of the nested scroll view.

Several actions have edge cases. The add-layers row and delete button do nothing while `mapPresetLiveData` is null. Delete asks for confirmation, names the preset in the prompt, and closes the screen once the delete result arrives. `closeDetails` hides the map menu drawer when there is no previous back stack entry, and navigates up otherwise. Edit info opens `EnterNameDialog` with the current name and description, using an empty string for a null description. Save copy goes directly to the view model.

The toolbar is set up from the observer, so it runs on every emission. I clear the menu first so exactly one item, id 1, remains. Its title is Save when `isSaved` and Add otherwise. Clicking it observes `savePreset()` and passes the result to a save-result handler. If `drawerId` is null, or the activity is not `MainActivity`, the toolbar is left alone.

This touches more than this file. The new view model, the layer section and its factory, the layout with the renamed views, and the nav graph action to layer search all have to exist. The dialog listener and the save-result handler are needed too, and the old `PresetViewModel` callers probably need a look.

Tests should pin down a few things. A null id produces a new, unsaved preset, and a repeated non-null id does not reload. Removal happens only after confirmation. Reordering and opacity changes reach the preset. The toolbar holds exactly one item with the right title after repeated updates. Deleting at the root hides the drawer, and deleting elsewhere navigates up.